The todo settings screen manages its settings page through the platform fragment manager, while the rest of the app is moving to support-library fragments. This screen should host its settings page through the support fragment manager. After recreation it must still show exactly one copy of the page.

TodoPreferenceActivity extends CTAActivity and, in onCreate, checks getFragmentManager() for a fragment in android.R.id.content. If none is there, it replaces the content with a new TodoSettingsFragment. The existing comment explains the null check: after recreation the restored fragment is already attached, and adding another would stack a second copy. Other screens are moving to androidx fragments; for example, FolderDialogActivity gains an open(Fragment, ...) helper that takes an androidx Fragment. So this activity should look up and commit through getSupportFragmentManager(). TodoSettingsFragment probably has to be, or become, a support-library fragment for the replace to compile. That needs a look.

I keep the same guard, now run against the support manager, so the restored-state case still avoids duplicates. I also widen onCreate from protected to public, probably to match how CTAActivity or its base declares it; that needs checking. A test should rotate or recreate the activity and assert exactly one TodoSettingsFragment sits in android.R.id.content.